On the lottery main screen, a lottery whose draw date has not changed should drop out of the list, because it has no later draw. Instead, every lottery now loses its series data when the screen refreshes, so the list shows nothing to play. Only lotteries whose stored draw date already matches the new draw date should have their series cleared.

In the loop over ltryDatamap, the code first writes drawdate2 into the stored ltryData entry's "drawdate". Only after that does it compare the stored "drawdate" with drawdate2. By then the two values always match, so seriesdata1 is set to an empty string for every lottery. The stored "seriesdata" is then empty, and makeLotteryLayout skips every lottery, not just the ones with no later draw. The comment above the check describes the intent, but the order of the statements defeats it.

The fix is to move the "drawdate" write below the comparison. The check then sees the previously stored date, and the store is still refreshed to drawdate2 afterwards. The "seriesdata" assignment stays where it is and picks up seriesdata1, which is now cleared only when needed. I also reword the comment to say that an equal date means there is no later draw.

One edge case needs a look: the first load, when ltryData has no earlier "drawdate" for an index. A test should pin down two things. If the stored date differs from drawdate2, the series data is kept. If it equals drawdate2, the series is empty and the lottery is skipped.